The navigation argument and direction classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast does nothing, adds noise and probably draws redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In each class, the code that writes an argument into a Bundle chooses `putParcelable` or `putSerializable`. It picks between them by checking the declared type with `isAssignableFrom`, and a null value takes the Parcelable branch. The value is then passed as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class.cast` is generic, so `Parcelable.class.cast` already returns `Parcelable`, and the outer cast is redundant. I drop that outer cast and keep `Class.cast`. `Class.cast` is still needed, because a plain cast from a type such as `UUID` or `Integer` to `Parcelable` may not compile when the compiler can rule the conversion out.

The runtime result is identical. `Class.cast` still does the check and still lets null through. The branch order and the `UnsupportedOperationException` fallback stay as they are. The same pattern repeats in many generated-style classes, so I apply the edit to every one, including `BrowseCategoriesDirections`. Existing tests should still pass. The useful checks are a null value going through the Parcelable branch and a non-null `UUID` or `Integer` being stored through `putSerializable`.